The shared click listener that routes taps across the app no longer matches the rest of the project. The application class, the API helper package, the null-check helpers and several screens it opens have been renamed or moved. The listener refers to names that no longer exist, so the build breaks.

Each tap should still do what it does today, against the current classes. That covers opening the right detail screen, running login only when the agreement box is ticked, checking the entered code, and sharing a task. This matters because these are everyday entry points to the app.

ActionClickListener dispatches on an integer index to one behaviour, and the index also fixes what type the target is cast to. Today it casts targets to MenuActivity, LoginActivity, PasswordActivity and InfoActivity. It opens HomeDetailActivity, MenuDetailActivity, WalletDetailActivity, InfoDetailActivity and EntryActivity. It reads the application through MainApplication.appInstance and MainApplication.interstitialPending. It validates with a Checks helper and builds the login URL through api.ApiUtils. Those names have moved elsewhere in the project, so this file has to follow.

The application is now TopyApplicationk. Its companion still exposes appInstance, and it keeps interstitialPending as a @JvmField, so the Java side can assign it directly as before. ApiUtils now lives in the util package; the neighbouring ClickRedirect already imports it from there and calls buildUrl and encodeMap the same way. For the parameter and expression checks, I'm calling kotlin.jvm.internal.Intrinsics directly rather than going through Checks. The method names checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual line up one to one. I considered keeping a small Checks wrapper to avoid touching every case, but that would keep an extra indirection alive for this one file.

The screen mapping is the delicate part, because each case must land on the class that now plays the old role. The home adapter goes to PlayedGamesActivity. The menu case becomes InviteActivity and opens LoginvHistorynApiz. The wallet case opens ModelmHistoryzTaskz. Login is hosted by FragmentqActivityd, whose agreement box is now the field checkBox and whose constant is ZERO. The code-entry screen is InstallwActivityr, with inputEdit and hasInput. The info case becomes PrivacykInputsMessagel opening ViewlRegionzApih. The fallback opens MinieActivityc and reads DEFAULT_VALUE from UsersNoxDatauViewp. Several of these names are unclear on their own, so I still need to check each class for the static constant and the field this listener reads. ClickRedirect casts PrivacykInputsMessagel as the withdraw form and reads its loadingDialog, which fits it being an activity here.

Behaviour has to stay the same. In case 5, login runs only when the checkbox is checked; otherwise a toast appears. The request map still carries reqId, accountSource "did", and the ANDROID_ID read through the application's content resolver as externalId. The request still goes to api/user/login through ApiClient.subscribe2 with LoginCallback. In case 6, a match on "poi123" sets the application flag. Closing depends only on the renamed boolean, not on whether the code matched. The AdActivity, TaskDetailActivity, WalletFragment and DeviceAuthDialog cases only swap their null-check calls. Their casts and calls stay as they are.

The dispatch indices and the switch structure stay unchanged. Callers elsewhere construct this listener with an index and expect the same action. Renumbering here would silently send taps to the wrong screen, so the order of the cases stays fixed.

A test should pin down the target of the Intent each index starts: PlayedGamesActivity for 2, LoginvHistorynApiz for 3, ModelmHistoryzTaskz for 4, ViewlRegionzApih for 7, and MinieActivityc for the default. For case 5 it should check that an unchecked box shows the toast and sends no request. With the box checked, it should check that the request map includes externalId. For case 6 it should check that "poi123" sets interstitialPending on TopyApplicationk, and that the activity finishes only when hasInput is true. A compile pass over the callers that build this listener is also worth doing, since the target types changed.